Custom views read their XML attributes through hand-kept styleable arrays spread across three holder classes: Attrs.Styleable, ViewIds.Styleable and ResourceIds.Styleable. These arrays can drift from the declared styleables. Each view should read its attributes from the generated resource styleables, so positional reads always match the real declarations.

SpaceItemView calls obtainStyledAttributes with Attrs.Styleable.SpaceItemView and reads index 0 as its label string. Other views do the same through ViewIds.Styleable or ResourceIds.Styleable. Because every read is by position, the code only works while these handwritten arrays keep the same order as the declared attributes. ChooseTextView's comment already warns that reordering its array changes every read. The generated R.styleable arrays are built from the declarations themselves, so pointing each call at R.styleable removes the hand-maintained copy. I could patch the holder arrays instead, but that keeps two sources of truth.

The indexes stay as they are. They probably still match, but for the multi-attribute views, such as ChooseTextView, DetailItemView, FormLabelInputView, FormInfoTipView, SummaryItemView and TagView, I still need to check them against the generated order. The generated array is sorted, which may not match the declaration order. Comments that name the old holder get updated. The unused holder imports go, and the R import sits at the top of each file. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. A test should inflate each view with known attributes and assert that the label and hint text come out correctly.